The pre-login gallery screen lists galleries through a chart-section adapter that is not built for gallery items. Each gallery should appear with its first image as a cover and its title, and tapping one should open the view-all screen for that gallery.

GalleryFragment creates a single adapter per fragment instance, and every onCreateView attaches it to the new RecyclerView. Right now that adapter is a ChartSectionAdapter, even though the click listener and the observer it works with deal in GalleryModel. The observer calls galleryAdapter.setItems with a list of galleries, and the click listener navigates with the galleryId. A chart-section adapter is the wrong type for that job. It probably binds a different layout and has no proper way to take gallery items.

I'm adding a dedicated GalleryListAdapter in app.school and swapping the field's type and its construction to use it. It still takes a GalleryItemClickListener, so the long-lived, one-instance-per-fragment design stays as it is. The adapter inflates item_gallery and sets tvTitle from the title. It loads the first image's DocPath, which may be null when the gallery has no images, so DialogUtils.loadImage has to cope with null. GalleryItemBinding needs ivImage and tvTitle for this. A test should check that setItems replaces the list rather than appending, and that a tap passes that exact gallery to onClick.